The score question view has three problems. If someone types a non-numeric score, the field resets to the last value typed into any item, so it can show another item's score. On devices older than API 26, dragging the slider can record a score below the question's minimum, because only typed values and button changes are clamped. Editing the reason text while the score field is empty or non-numeric crashes. Each item should restore its own value, respect its minimum when dragged, and let the reason be edited without crashing.

Today, when the typed score fails to parse, the keyboard-layout handler restores `prePointEditText`. That is one field on the view, written by every item's listeners, so it holds whatever item changed last. It is also only restored when it is non-empty, so sometimes nothing is restored at all. The item's own `seekBar` already holds the last accepted value for that item. Resetting the text to `seekBar.getProgress()` gives the right per-item value with no extra state. I leave `prePointEditText` in place, since the slider listener still assigns it and other code probably reads it.

The slider stop handler currently copies the progress straight into the text field. `setMin` runs only on `Build.VERSION_CODES.O` and later, so on older devices the bar can reach 0, below `question.getMinItems()`. The file already has `checkAndSetValue(value, min, max, editText)`, which typed input probably already goes through. It is called with the progress and returns the value that is then recorded, so I take it to return the clamped value and write it to the text field. I'd confirm that before relying on it. I route the drag through it and push the result back with `seekBar.setProgress(value)` so the bar and the text agree. Then `setData` gets the clamped number. The comment next to `setMin` should then say that dragged values are clamped too.

The reason field's `onTextChanged` calls `Integer.parseInt` on the score text with no guard, so empty or non-numeric text throws. I could fall back to the slider progress here too. But the score field may be mid-edit, and that value would later be corrected by the layout path anyway. So I catch `NumberFormatException` and return without recording. The reason is saved on the next change once the score is valid. One edge case: the last reason keystroke made while the score is invalid is not saved until something changes again.

Tests should check four things. An invalid score entry restores that item's own slider value even after another item changed. On a pre-26 device, dragging below the minimum results in the minimum in the text, the bar and the answer data. An in-range drag is unchanged. Typing in the reason while the score field is empty does not crash and does not call `setData`.